The headset error logger passes the session ID to the telemetry event under a parameter name, `localSessionId`, that no longer matches the event's session field. The event's session field is now `eventSessionId`, as in the generic logger and the auth service. The error logger should populate that same field so that error telemetry still carries its session ID and is grouped the same way as other headset events.

Right now VrCastHeadsetErrorGenericLogger builds its telemetry event with `localSessionId = sessionId ?: eventSessionId`. The sibling VrCastHeadsetGenericLogger is moving to `eventSessionId` for the same value. VrAccountAuthServiceImpl is also switching from `sessionId` to `eventSessionId`, along with other renamed fields such as `subEventName`, `message`, `errorMessage` and `stack`. That tells me the event's session parameter is now `eventSessionId`, so the error logger's named argument is probably stale and would either fail to compile or fill the wrong slot. I only rename the argument. The fallback stays the same: a per-call `sessionId` wins, otherwise the logger's `eventSessionId` is used.

The inline comment is also slightly wrong. It says `localSessionId` ends up null when both inputs are null, so I'll reword it to name `eventSessionId`. A test should pin three cases: the per-call ID overrides the constructor one, the constructor ID is used when no per-call ID is given, and the field is null when neither is set. I should still check other callers of this event type for the old parameter name.